The annotation-value deserialization test expects misleading class names: an unsigned value reports as PatternOption and a short value as RoundingMode2. The constant, descriptor and source types need names that say what they are, so tests and call sites read correctly.

Right now the dispatcher casts a constructor to SignDisplay to read its value parameters. It casts a parameter to KeyStoreBase to get its type, and it types Sources.NONE as a Fingerprinter. The constant classes have the same problem: the values that readAnnotationValue produces for unsigned and short inputs are called PatternOption and RoundingMode2. None of these names matches what the type does. That makes the dispatcher hard to follow, and the test asserts on those misleading simple names.

I am giving them descriptive names. FunctionDescriptor, ValueDescriptor and SourceElement cover the descriptor and source types, and UnsignedValue and ShortValue cover the constants. Adding wrapper types instead would leave the confusing names in place. The imports in the dispatcher have to follow the new names, and other files that refer to the old names probably need a check. The test should pin each produced constant's simple name and value, for example "UnsignedValue:44" and "ShortValue:4464", while the byte, scalar, class-literal and enum entries stay the same.